The setup screen for the currency pair widget works, but its code is hard to follow and maintain. It depends on helpers and calls whose names are unclear and that the rest of the app does not use. Flags, dates, prices, the colour pickers, the opacity slider and the currency picker results all go through these helpers. The currencies widget setup screen is being moved onto the app's own helpers and standard AndroidX APIs. This screen should be moved the same way so both widgets read alike. What the user sees and the settings that get saved should stay the same.

Right now this activity does almost nothing directly. The USD and EUR defaults come from App2.getAppComponent().getCurrencyRepository(). Flag colours come from FlagColors, the preview bitmaps come from WidgetUtils.createFlagBitmap, and the timestamp comes from DateUtils. Prices go through CurrencyFormatter.prepareRates and formatPrice. The seek bar uses OpacityChangeListener(0, this), and both colour pickers build a w4_2 and poke a DialogParams object. Picker results come in as CurrencySelectedEvent, whose dialog is read through a field named Q and closed with c0(false, false). The action bar calls are A() and z(true). None of these names says what it does, which is the real problem. The currencies widget activity is already moving off the same kind of helpers onto ImageHelper, WidgetHelper, Repositories, SearchCurrencyEvent and AlertDialog, so I want this screen to match.

I plan a one-for-one replacement wherever I can. Repositories.getSQLite().getMarketCurrencyDao().fetchByCode supplies the two defaults. ImageHelper.getFlagResId takes the currency's getFlag(), and WidgetHelper.createScaledFlagBitmap is called with false as its last argument. DateHelper.formatUpdateTime formats the stored last_update value, read through App2.getPrefs(). PriceHelper.calcCrossPrices runs before the quote is read. Then the price, percent change and change come from getCrossLastTradePrice, getCrossPercentChange and getCrossChange. The sign format and the green or red rule for background indices 0 and 1 stay as they are. The action bar gets setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Picker dialogs open with show(getSupportFragmentManager(), tag) and close with dismiss().

For the small listeners I prefer inline code over keeping separate listener classes. The opacity listener just sets opacity = progress / 100f. The listener is still attached before setProgress, so the starting value of 60 still passes through it. The colour dialogs become plain AlertDialog.Builder calls with setTitle and setItems. A background choice stores the picked position as backgroundColorIndex and calls updatePriceViews. A text choice calls setTextColorIndex(which). I should still check what the old ColorChoiceListener did beyond that, for example whether a background pick also repainted anything else in the preview. If it did, the new lambda has to do the same.

The event handler now switches on String.valueOf(event.getDialog().getTag()). Wrapping the tag this way means a dialog with no tag becomes "null" and falls through without a crash. Any tag that doesn't match leaves both currencies alone, and the dialog is still dismissed either way. The cast of getCurrency() to MarketCurrency stays. This only works if the tags passed to show() are exactly the strings in the switch, which they are.

Saving has two real changes in meaning. First, the quote currency now gets setSort(System.currentTimeMillis()) and is stored with insertToWidget, which replaces setUpdateTime followed by saveWidgetCurrency. I need to confirm that the widget rows are really ordered by that sort value. Second, instead of redrawing only this appWidgetId through CurrencyPairWidgetProvider.updateWidget, I call WidgetHelper.updateAll for the provider class. That redraws every pair widget from its stored settings, which costs a little more. It also means the provider has to read this widget's settings from preferences. The editor.commit() before it, which is synchronous, makes sure they are there. I also have to remove the old imports and add the new ones.

A test should check several things. The tag routing should update the base or the quote side for the two known tags, and dismiss the dialog for every tag, including an unknown one. The slider's 60 should give an opacity of 0.6. The change text should be "+1.23%" for 1.234, "-0.50%" for -0.5 and "0.00%" for 0. The colour only changes on backgrounds 0 and 1. After saving, the new widget should show the saved pair with the chosen colours and opacity.